The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder. Its method names are inconsistent: some bindings call findChildView and others findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and stop depending on a custom helper.

Today PagerIndicatorBinding finds the ViewPager2 and the ScrollingPagerIndicator with ViewFinder.findChildView and casts each result. ResourceIds.pagerIndicatorPager and pagerIndicatorView supply the IDs. The root is cast to ConstraintLayout before either lookup, and the comment there warns that a wrong root type throws ClassCastException even when both children are missing. I'm keeping that order and the casts exactly as they are. Only the lookup call moves, from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, and the import changes with it.

I'm not adding an adapter around ViewFinder, because that would keep the two different method names alive. The same swap goes into CarouselCardBinding, CardItemBinding5, HorizontalListBinding, ToolbarBinding and the other bindings. After that I need to check that the viewbinding artifact is on the module's classpath, and decide whether ViewFinder still has callers or can be deleted. Tests should pin down three cases: null-return when a child is missing, the missing-view error path, and the ClassCastException raised for a root that is not a ConstraintLayout.